The deprecated AdvertisePresenter refers to RxJava through short, unclear names: the subscriber type is `n`, and the scheduling and subscribe calls are chained as single-letter methods on single-letter scheduler classes. Nobody can tell what thread the ad request runs on or where results are delivered. The code should read as ordinary RxJava, with the same threading behaviour, so it can be maintained alongside the other presenters.

Right now the presenter stores an `n<AdvertiseResult>` and accepts one through `setSubscriber`. `loadAdvertise` calls `interactor.getAd2(this.type)` and chains `.a(rx.a.b.a_2.a())`, `.d(rx.h.c_2.e())` and `.b(subscriber)`. It returns early when the subscriber is null. The same chains in related components are getting the RxJava names, so I can map these directly. The subscriber type is `Subscriber`. `a` is `observeOn(AndroidSchedulers.mainThread())`. `d` is `subscribeOn(Schedulers.io())`. `b` is `subscribe`. I keep the call order exactly as it is (observeOn, then subscribeOn, then subscribe), so the behaviour doesn't change. Work runs on the io scheduler and results arrive on the main thread.

`setSubscriber` overrides a method from `AdvertiseView`, so that interface probably needs the same signature change, and callers that pass subscribers need a look too. I'm not redesigning anything, because the class is deprecated. The null-subscriber guard stays. A test should check that `loadAdvertise` with a null subscriber does nothing, and that a set subscriber receives the `AdvertiseResult` for the configured type.